The register screen's click and lazy-value handler no longer builds. The sign-up layout's binding has been renamed, its input views now have different names, and several members of the register fragment it reads directly (the navigator, the sign-in launcher, the Google sign-in client, the lifecycle helper, the navigating flag, the lazy sign-in options) can no longer be reached as fields. I want this handler to work against the current binding and fragment. Form validation, Google and Facebook sign-in, and the scroll behaviour must all behave as they do now, because this is the main way users create accounts.

This class does two things for `RegisterFragment`. It handles clicks, switching on an id, and it supplies lazy values. In the submit case it hides the keyboard and reads name, email, password and confirmation through `RegisterBinding`. Every empty field gets an error mark, with no early return. A confirmation that is non-empty and differs from the password gets the "passwords not match" message. Otherwise `submit` takes the value of `valid`. A password that fails `Patterns.isValidPassword` gets only a helper hint. The Google case tracks a click, then takes an intent from the navigator and hands it to the sign-in launcher. The Facebook case calls the login manager with the fragment, a helper object and the public_profile and email permissions. Another case scrolls the root view to y = 120 while navigating.

The handler is broken because the things it reaches into have moved. The layout binding is now `FragmentSignUpBinding`. Its views are `emailField`, `passwordField` and `confirmPasswordField`, and the view that holds the name is exposed as `textContractTermCondition`. That name is unclear for a name input, so I want to check the layout to be sure it really is the name field before I rely on it. On the fragment, `lazyNavigator`, `signInLauncher`, `googleSignInClient`, `lazyLauncher` and `isNavigating` have to be read through getters. The helper passed to the Facebook login is now reached through `getConfigHolder()`. The launcher is called through its public `launch` method instead of the opaque `a`. This matches the nearby callback dispatcher, which now reads `ActivityResult` through `getResultCode()` and `getData()` and shows the logout dialog with `show(...)`.

I could make those fields accessible again. I would rather keep them encapsulated and follow the getters the fragment already offers, so this class depends only on the fragment's public surface. I also want to leave every condition exactly as it is. That means no early return on empty fields, the mismatch check guarded by a non-empty confirmation, the password rule setting only a hint without affecting `submit`, and the analytics flag being the negation of `isStoreMarket()`. The change is purely about access paths. `fragment.analytics` and `fragment.rootView` are still read as fields, so I leave them alone.

The edge cases are the ones the logic already has. If every field is empty, all four get errors and nothing is sent. A non-empty mismatched confirmation gets the message but no empty-field mark. A weak password that matches its confirmation still submits, with only the hint shown. For the scroll case, the fragment must be added and the root view non-null before anything scrolls. Switching to `isNavigating()` must keep the same branch choice between scrolling to 120 and scrolling to the top.

Nothing else in this file depends on the old names. I should still search the project for any other remaining `RegisterBinding` or field-style uses of these fragment members, because the getters probably replaced the fields everywhere.

A test should pin down the validation results. Each empty input gets an error. A mismatch sets the passwords-not-match text on the confirmation field and blocks submission. Matching, filled fields submit even when the password pattern fails. It should also check that the Google click launches the navigator's intent through the sign-in launcher and that the Facebook click passes exactly public_profile and email.